The admin editor tests open screens from the "More" menu with bare integers such as 3, 7, 8, 11 and 22, and they compare the visible menu against lists like (3, 7, 11, -1, 22, -1). A reader cannot tell which screen a number stands for, or that -1 is a divider. If the app ever renumbers its menu tags, these tests will open the wrong screens or fail for no clear reason. The tests should refer to each More-menu entry by the same named tag the app itself uses, so they read clearly and stay in step with the app.

Right now every test in this class that goes through the More menu passes a raw number to openMore or more. j1AddCheckpointWithQrBeaconAndNfcReopenAndDelete uses 3 for the checkpoint list. j2CreateRouteWithCheckpointStaffAndReminderThenDeleteIt uses 7 for routes, the two j3 plan tests use 8, the j4 employee tests use 11, and the scan tests use 22. The permission tests check moreTags against integer lists in which -1 marks a divider. The numbers only make sense to someone who already knows how the menu is tagged.

The real source of these values is the app's tag definitions for More-menu items, which MoreFunctionBean entries probably carry. The app has a MoreFunctionTag holder inside com.brabevio.constant.Constant. From the test names and what each test does, its entries should line up like this: MORE_INPUT_CHECKPOINT is 3, MORE_SITE is 7 (the route editor, which fits the site_name_empty message), MORE_SET_PLAN is 8, MORE_EMPLOYEE is 11, MORE_SCAN_QR is 22, and MORE_DIVIDER is -1. Before I swap anything I still need to open that class and confirm each value matches. If one differs, the substitution would quietly change what a test exercises, and the tests would stop covering the screen they claim to cover.

I will import Constant.MoreFunctionTag and write MoreFunctionTag.MORE_X at each call site. An alternative is private constants inside the test class. That still keeps a second copy of the numbers, so the tests could drift from the app, which is the exact problem I want to remove. Referring to the app's own constants means a renumbering in the app carries through to the tests automatically.

The assertEquals calls need some care. moreTags presumably returns a List<Integer>. Arrays.asList over the constants will only compare equal if those constants are int or Integer. If they are int, autoboxing produces Integers and equality behaves the same as with the literals. If MoreFunctionTag turns out to hold some other type, such as long or an enum, the lists would no longer compare equal, so I need to check the declared type. The helpers openMore(int) and more(HomeActivity, int) should accept the constants unchanged as long as they are ints.

No other test code needs to change. The order of the expected lists stays as it is: scan then divider for the supervisor, and checkpoint, site, employee, divider, scan, divider for the admin without the plan module. The assertions about permissions and the plan module therefore still mean what they meant before. Only the way they are written changes.

This work does not need any new test. Its correctness is that every existing test still passes and still drives the same screen, which the row-count waits help confirm: one row for checkpoints, routes and plans, and five for employees. If a constant maps to a different screen than expected, those waits or the later clicks would fail. That failure is the signal I would rely on when I run the suite after the change.